The callback dispatcher still talks to the event store, uploader, priorities and sync guard through its own in-house types. The rest of the app now uses the datatransport store and the library's guard. Because the dispatcher casts its target and payload to the old classes, any batch-load, delete-uploaded or dropped-count callback routed through it would fail with ClassCastException when it runs. It needs to work with the same store, uploader, priority and guard types everyone else uses. Batch loading, deletion of uploaded events and dropped-event accounting must behave exactly as they do now.

Today `apply` on CallbackDispatcher casts `target` to `EventStoreDb` and `payload` to the `runtime.TransportContext`. It loads up to `loadBatchSize` events for the context's own priority, then walks `ApiCallback.values()` and tops the batch up from every other priority using only the room left. It then builds one "event_id IN (...)" query, groups metadata rows per event id in a `HashSet`, and replaces each event that has metadata with a rebuilt `StoredEvent`, in place. In the other callback, kind 25 casts to `EventUploader` and deletes uploaded ids, skipping the statement when the id iterable is empty. Every other kind records drop counts with `DropReason.INVALID_PAYLOD`.

The problem is that these types no longer match what the rest of the code hands in. DispatchTask, TaskDispatcher and MessageDeliveryTask now work with `datatransport.SQLiteEventStore`, `SynchronizationGuard.CriticalSection` and `runCriticalSection`, and with `LogEventDropped.Reason` for drop reasons. The class comment warns that wrong target types fail only when the callback runs, so nothing catches this at construction. Once the store passes itself, or an `Uploader`, into this dispatcher, the casts to `EventStoreDb` and `EventUploader` would throw.

I could wrap the new store in an adapter that still presents the old types. That would keep two parallel vocabularies alive and put an extra cast layer in exactly the spot that already fails only at runtime. Instead I will retarget the dispatcher directly onto the types its siblings use. The implemented interfaces become `SynchronizationGuard.CriticalSection`, `ListenerSet.Event` and `SQLiteEventStore.Function`. Inside the bodies the changes are mechanical:
- `EventStoreDb` becomes `SQLiteEventStore`.
- `EventStoreLimits` becomes `EventStoreConfig`.
- `StoredEvent` becomes `PersistedEvent`.
- `EventMetadata` becomes the store's nested `Metadata`.
- `EventBuilder` becomes `EventInternalBuilder`.
- `ApiCallback` becomes the library `Priority`.
- `database()` becomes `getDb()`.
- `formatIdList` becomes `toIdList`.
- `healthStore` becomes `clientHealthMetricsStore`, and `recordDropped` becomes `recordLogEventDropped`.

The library `TransportContext` exposes its priority through `getPriority()`, so the comparison must use the accessor instead of a field. The algorithms themselves stay untouched.

The edge cases come from keeping behaviour identical. The top-up loop must still skip the context's own priority and request only the space remaining. Rebuilt events must still be set through the list iterator so batch order holds. The empty-id guard in kind 25 must stay, so no statement with an empty IN list gets compiled. The reason constant is still spelled `INVALID_PAYLOD`, and I keep that spelling because it is the constant's name on `LogEventDropped.Reason`. The iteration order of `Priority.values()` decides which other priorities fill the batch first, so that order probably deserves a quick check against the old enum.

Beyond this file, I need to check that the methods this class already has line up with what the new interfaces declare. `CriticalSection` likely expects an `execute()`, and `ListenerSet.Event` an `invoke` taking the listener, replacing whatever `PlayerKeyListener` declared. Each call site that builds a CallbackDispatcher for these kinds should be reviewed so its target really is a `SQLiteEventStore` or `Uploader`. I also need to confirm that `Uploader` exposes `eventStore` and `clientHealthMetricsStore` under those names.

A test should run the batch loader against a real SQLite store. It should hold events of several priorities with more than one batch's worth of the context's own priority, and it should assert that the batch is capped at `loadBatchSize`, that own-priority events come first, and that duplicate metadata pairs collapse. A second test should confirm kind 25 with an empty id list touches nothing. A third should confirm the drop path records each map entry's count under the invalid-payload reason for its key.